The hot list's paging and scroll tracking get out of step in two cases. When a first page comes back with the banner placed in front of the items, a full page is not counted as one, so further pages are never loaded. When the user picks a new filter, such as a type or city, the old furthest-seen positions carry over into the new list. Both should behave as they do after a normal refresh.

Right now `hasNext` is true only when the returned `getDatas()` list is non-empty and its size is exactly 20. On page 1, when `getBannerEntity()` is non-null, the list apparently carries the banner as one extra element alongside the real items. So a full first page probably shows up as 21, and `hasNext` comes out false. I subtract one from the size only when `getPage() == 1` and a banner exists, then compare the result to 20. I keep the emptiness check and the exact-equality test as they are. Later pages, and first pages with no banner, behave exactly as before. I do still need to confirm that the banner really is part of the data list on page 1 and does not arrive separately, or the offset would be wrong.

The scroll listener only ever raises `lastShowPos`, and the comment says only a refresh resets it. The filter-selection observer already resets `page` to 1, sets `type` and `cityCode`, and calls `fetchRecommend`, but it leaves `startShowPos` and `lastShowPos` alone. So any exposure tracking for the new list starts from the old list's positions. I zero both at the same point where `page` resets, and I update the comment to name filter selection as a reset trigger. A test should cover three things: a banner-plus-20 first page keeps `hasNext` true; 20 items on page 2 keep it true; and changing the filter sets both positions back to zero.